The sport games fragment no longer compiles now that the home page response's payload can be null and the `when` over request results has to cover every case. The build for the app, including the new chat tests in the same module, is blocked by this. The sport page should build again and still fill its upcoming and today match lists, and refresh as before when data arrives.

In the success branch, the fragment clears `upcomingMatches` and `todayMatches`. It then appends the filtered matches from `sportFirThemeRsps`, `sportSecThemeRsps` and `sportTirThemeRsps` to the upcoming list and `sportTodThemeRsps` to the today list. After that it calls `loadContent(result.payload)` and posts the payload on `sportPageUpdateDataKey`. The code reads `result.payload` as non-null, so once the result type declares it nullable, every member access and the `loadContent` argument stop compiling. The `when` over the result probably also needs to be exhaustive now, so it needs a branch that does nothing for the remaining cases.

I assert the payload with `!!` instead of wrapping the block in `?.let`. A success result without a payload should not happen, and a loud failure is better than quietly skipping the list fill while still posting the "update sport page height" event. The `LiveEventBus` post keeps the plain `result.payload`, which probably already accepts a nullable value; I should confirm that. The extra branch stays empty, so the existing success and failure handling is unchanged. A test should check that the module compiles and that a successful response still fills both lists in the same order before `loadContent` pages from them.